The chat tests depend on test-framework internals and on stopping the real server. One test pulls the activity controller out of a shadow's private field by reflection. Two tests simulate a lost connection by stopping and restarting the server. These hooks are brittle across framework upgrades and can leave shared state broken. The tests should exercise the same scenarios through the harness's own supported means, with no reflection.

Today chatListsSayWhenTheServerCannotBeReached calls server.stop() and restarts it with server.start() in a finally block. The pause/resume chat test gets its ActivityController through ReflectionHelpers.getField on the shadow's "controller" field. That field name is private to the framework and can change at any time. Stopping and starting a real server is heavy-handed, and a failed restart would break every later test. I plan to have AppHarness provide offline() and online() helpers and a `followed` reference to the controller that opened the activity. Then ChatsTest calls offline()/online() in the same try/finally shape. It casts `followed` to ActivityController<MainActivity> with an unchecked-cast suppression, and the ReflectionHelpers import goes away. I still need to confirm in AppHarness that `followed` really holds the controller for the hub the test is using.

The same swap applies in TeamsTest's league-selection failure test. The test should still confirm that the no-user message appears while the progress bar is gone when offline. After pause() the user must leave chatUsers, and after resume() the chat must receive messages again.